The user image loading in RamzanWidgetHandler calls Glide through single-letter methods (k, e, d, o) and oddly named imports (U1.n_2, N1.h_2). Nobody can tell what the request does or maintain it safely. It should read as ordinary Glide usage while behaving the same.

The request for itemImage loads url into the card. It calls k and e with R.drawable.ic_user_icon_svg, d with h_2.a, and o with DownsampleStrategy.b, a new n_2() and true. From the shape of the calls these are probably placeholder, error, decode format and a fit-center transform. They depend on the classes behind U1.n_2 and N1.h_2, which say nothing about what they are. I'll point the two aliases at Glide's FitCenter and DecodeFormat. Then I'll write the chain as placeholder, error, format(h_2.DEFAULT) and fitCenter(), the named public API, instead of keeping the raw o(...) form with its unexplained boolean. I keep the h_2 and n_2 alias names so nothing else in the file has to change. After the switch, n_2 is probably unused.

The same cleanup runs through other Glide call sites, such as the voucher history screen and the home page adapter's centerCrop calls, so they should all match. I still need to check that fitCenter() really matches the old downsample and transform pair, since I can't be sure what the true flag meant. I'll also check that DEFAULT is the format h_2.a stood for. A check should confirm the image still fits the card and that the user icon still shows while loading and on failure.